Several classes in the saving service check their parameters with a helper, `U3.Intrinsics` and its method `e`, whose name says nothing about its job. This makes the null checks hard to read and review. The checks should use the standard Kotlin runtime null-check call.

Today `ResultCallbackFunction` imports `U3.Intrinsics` and calls `Intrinsics.e(resultCallback, "cb")` before it reads `savedFile.id` and the state and type codes. The same call pattern appears in many sibling classes: `DispatchCallbackRunnable`, `SyncDbCallback`, `SavedFileLookup`, `CookieRunnable`, `StopServiceRunnable`, the `SavingServiceBinder` constructor and others. Each passes a value and a parameter-name string. The helper's package and method name are unclear, so a reader has to trust that `e` is a null check on a named parameter.

I'll point every one of these imports at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings like "cb", "this$0" and "$cookie" stay as they are, so any failure message keeps naming the same parameter. That makes this a rename rather than a behaviour change, as long as `U3.Intrinsics.e` really matches `checkNotNullParameter`'s semantics, which I should confirm. I'll also look for any remaining `U3.Intrinsics` users elsewhere, so nothing is left on the old helper. A test should pass null for the callback and expect the same exception type as before.